The CustomToast.show calls in the cart screen, and in the other activities, pass a bare 1 as the duration. That number gives no hint of how long the toast stays. Each call should state its long duration in a form readers can see at a glance. What users see should not change.

In BuyCarAct, CustomToast.show gets the literal 1 as its third argument in two places. One is when no product from the merchant is selected, where it says 你没有选中该商家的任何产品. The other is the case 24 branch, where it says 结算未成功. The 1 means Android's long toast duration, but nothing at the call site says that. I replace it with Toast.LENGTH_LONG, which has the value 1, and import android.widget.Toast. Behaviour stays exactly the same.

I could wrap this in a dedicated helper or make the long duration a default inside CustomToast. I prefer to keep the explicit argument, because every call site keeps its present signature and the duration stays visible. The same swap applies to the other callers, including BuyCarActEdit, Act_Pay, OrderSureAct and the fund listeners. Any remaining callers that still pass 1 need a check. No new test is needed. Compiling confirms the import, and the toast messages are unchanged.